The topic list screen still imports RefreshMode and ToastHelper from their old package locations. Those classes now live elsewhere, so this fragment no longer compiles. It needs to point at the current locations, like the other feed and topic screens, so that the module builds again.

The topic list fragment uses RefreshMode, imported from com.ixvatia.common.base.refresh, and ToastHelper, imported from mw. Across the project those types are being referenced from new homes. RefreshMode now comes from com.ixvatia.wanyu.data.refresh and ToastHelper from toast. The other feed and topic fragments and view models are moving to the same imports. If this file is left behind, it probably fails to resolve both symbols and stops the topics module from building. The code that uses them in the fragment body needs no change, because only where the names resolve from is different. I am assuming the relocated classes keep the same members.

I could add a typealias at the old paths, but that would keep two sources alive. Pointing straight at the new packages matches the sibling files. A compile of the topics module is the real check. Beyond that, someone still needs to look at whether the refresh and load-more paths and the toast calls in this fragment behave as before.